The share-event tracking in the community post details screen goes through an Analytics class that, like those in several other screens, comes from a different package per file. The app's event statistics should all be reported through one consistent Umeng analytics SDK, so event "002" is counted alongside the others.

Right now the share action in CommunityTieziDetailsActivity calls Analytics.onEvent with the activity and "002" when the top bar's centre text equals the health-news title. That happens just before TiezeShare.startShare. The import points at com.analytics.sdk.Analytics. Other classes import Analytics from differently named packages, and at least one calls trackEvent rather than onEvent, so event reporting is fragmented. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same "002" id. Keeping the id keeps reporting continuous. The condition and the share call stay as they are.

I'm changing the same pattern in the push receiver, the JS bridge, the commodity fragments and the circle adapter so that every event id goes through MobclickAgent. Any leftover import of the old classes probably still needs a look, and the Umeng dependency has to be on the build path. A test should confirm that "002" fires only in the health-news branch, once per share.